The toast test compares a boolean to true with an equality assertion. That is awkward to read and gets flagged by linters and static analysis. The check should say directly that the first synced mission is completed. Failure messages should stay clear, and the test should follow the same idioms as the rest of the suite.

In aMissionThatTurnsCompletedToastsButTheFirstSyncDoesNot, the test first confirms that the initial sync produces no toast. It then checks that the first mission from ClientCustomMissionData.getMissions() has completed set, and it does this with assertEquals(true, ...). That works, but it is the boolean-equality anti-pattern. With assertTrue the intent is plain, and the IDE warning about a constant expected value goes away. Behaviour does not change. If completed is a primitive boolean there is no boxing difference. If it were ever a Boolean that could be null, assertTrue would throw a NullPointerException on unboxing rather than fail the assertion the same way, so this case would surface differently.

The static import has to switch from assertEquals to assertTrue. From what I can see, assertEquals probably has no other use in the file, so keeping both imports would leave an unused one. That still needs a quick look before I drop it. The test keeps pinning down the same things. The first sync is silent, the first mission is completed, breaking dirt yields the MissionCompleteToast line, and the mission-creation command triggers a SyncCustomMissionsPacket.